When a user signs in, the IM engine reports the friends it has kept for them, but the app ignores that list. After signing out and back in, My friends comes up empty and the app's friend list is missing people the user added earlier. A friend removed before signing out should stay gone, and friends added from the groups or company contacts should be listed again after each new sign-in.

The friends the engine reports at sign-in should be known to the app under their reported names. They should show in My friends in the usual name order, just as friends added during the session do.

Today `onGotAddressList` only forwards the engine's report as `MSG_GOT_ADDRESS_LIST`, with the count `p0` and the `FireIMSGotAddressListPara` array. Nothing turns those entries into users in `DataCacheService`. Nothing tells the screens that the roster changed either. Friends that outlive a sign-out therefore never reach My friends or `MainService.friendUris`.

I want to fill the cache at the point where the report arrives. For each of the `p0` entries, I take `cachedUser(pURI)` and set its display and real names from the report. I build the upper-case pinyin name with `HanziToPinyin`, because that is probably what the name sorting relies on. Then I call `DataCacheService.addUser`. After that I fetch the friend URIs, sort them with `UserNameInCrease`, and post a roster-change message for each of the `p0` entries to every registered handler. Each message carries the friend's URI as `obj` and the sorted list under "list".

I post these roster messages rather than teaching every screen to read the raw address-list array. The receivers probably already react to a roster change in that form, numbered 11, when a single friend is added. I need to check which handlers use `what == 11` and confirm the value doesn't collide with another message. The roster messages go out before `MSG_GOT_ADDRESS_LIST`, so anyone waiting for the address list finds the roster updates already queued ahead of it.

A few details need a look:
- The loop trusts `p0` not to exceed the array length.
- `getPinyin` may not cope with a null real name.
- Sorting in place could change the cache's own list if `getFriendUriList` returns it rather than a copy.
- All messages share one list, so receivers must not modify it.
- When `p0` is zero, nothing extra is sent.

The test helpers have to follow. `EngineWait.signIn` should wait for the address list as well as for `HAS_LOGIN`. There needs to be a way to sign out as the app does. The full sign-out should delete the user's friends first, because the engine keeps them and would otherwise leak into the next test. The tests should pin down two things. A friend added from the company contacts is the one friend in My friends after signing out and in again. A friend removed from My friends is absent from `MainService.friendUris` after the next sign-in.